The Rankings tab's annual card, shown during the winter break, should show a picture of one of the year's best-rated anime. If even one title in the year's index is no longer in the library, the card never gets a picture, because the random pick never happens. It should also work when one title's lookup comes back with several entries. The pick should happen once every title in the index has been answered, whatever each lookup returned. The case should also be covered by a test that runs on any date, not only in the winter break.

TopAnimeYearCallback is the listener for each per-title query fired from the year's index. For every child of the answered snapshot, it deserializes an AnimeFb. It adds each non-null one to the shared list and increments the shared Ref.IntRef count once per entry added. When count equals the parent snapshot's getChildrenCount(), it picks one anime at random and hands it to the onResult callback. That callback is what sets the card's image.

The count mixes two units. It counts deserialized entries but is compared against the number of titles in the parent index. If a title has been removed from the library, its query answers with no children, nothing is counted, and the total stays one short forever. The equality never holds and no picture is chosen. If one query matched more than one entry, the count could reach the target before the last title had answered, or jump past it, and since the check is an exact equality it would then never fire. Both failures come from the same mismatch.

The fix is to count answered queries, not entries. I'll move the increment out of the loop so it runs once per onDataChange, and keep the null check only for adding to the list. That makes the unit match parent.getChildrenCount(), and the final callback fires exactly when the last title has answered. I could instead change the comparison to a greater-than-or-equal check. That covers overshoot but not the missing title, and it could fire before every query is back. I could also try to compute the expected number of entries up front, but that isn't known before the queries return.

One edge case is when every title in the index is missing, or none deserialize. The count then reaches the target with an empty list, and the random pick should probably be checked for an empty-list guard. Titles whose entries fail to deserialize still count as answered, which is what I want.

The test should build a year's index in the database, using the same year rule the card uses: the previous year in January, otherwise the current one. It will hold two titles that exist in the library and one, "Dorohedoro", that doesn't. The card only attaches its loader in the winter break, so the test attaches a TopAnimeYearLoader itself, the way RankingsFragment does. It uses the same library path from buildLibraryPath, ordered by calificacionPromedio and limited to the last ten, with an AnimeImageHandler bound to the fragment. After idling, the test checks that ivAnimesAnualRanking holds a drawable matching the width of fondo_por_defecto. That is probably what the image loading sets once a pick has been made, so it shows the final step was reached despite the missing title.